The search list screen shows a hint while an address field has focus, but its binding gives callers no access to that hint view. Code that needs to show, hide or update the hint has no typed handle for it. Expose the hint through the binding. Binding should fail clearly if the hint view is missing from the layout.

Today SearchListBinding's bind casts the root to ConstraintLayout and looks up searchInput, labelText, clearIcon, commentInput, listView and messageInput. Each lookup runs inside the labeled `missing` block. Any null lookup breaks out to a NullPointerException that names the missing resource ID. The hint view, R.id.focusHint, is never looked up, so callers can't reach it. I'll add a TextView lookup for R.id.focusHint in bind, using the same break-to-missing pattern so a missing view gives the same named error.

Adding it to the constructor would be the cleaner shape. But other code may call that constructor, so I'll leave its signature alone. Instead I'll give the binding a public non-final focusHint field and set it right after construction. That adds a strict requirement: any layout this binding inflates must now contain R.id.focusHint, and I still need to check that. A test should bind a layout that has the view and confirm focusHint is set. It should also bind one that lacks it and confirm the error names focusHint.